The foreground-drawing LinearLayout subclass is very hard to read or maintain. Its fields have single-letter names, its method parameters are named f, f2, z, i and so on, and gravity handling relies on bare integers such as 119, 8388615, 8388611, 112 and 48, plus an API level of 21. A reviewer cannot tell which rectangle is which, or what each flag means, without tracing every use. I want the class to read clearly, with intent-revealing names and the platform's named constants. Its drawing, layout and gravity behaviour must stay exactly as it is.

The class keeps a foreground Drawable and draws it over its content in draw(). When a flag is set, it recomputes bounds from two scratch Rects. One Rect is the available area: either the full view or the area inset by padding, chosen by a protected boolean read from the foregroundInsidePadding attribute. Gravity.apply places the drawable's intrinsic size inside that area, and the second Rect receives the result. onSizeChanged sets the flag, and onLayout ORs in its changed argument so an unchanged layout cannot clear a pending recompute. setForegroundGravity fills in default horizontal and vertical bits when none are set. Everything works. The problem is purely that none of it can be read at a glance.

The cause is naming. The fields are q_2, r, s, t, u and v. draw() also copies r and s into locals called rect and rect2. The numbers are raw: 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is Gravity.TOP, and 21 in @TargetApi is Build.VERSION_CODES.LOLLIPOP. I'll name each field for its role: the drawable, the self bounds, the overlay bounds, the gravity, the inside-padding flag and the bounds-changed flag. I'll replace each literal with its platform constant, which requires importing android.os.Build. Parameters will take the names the framework uses, such as x and y, changed and left/top/right/bottom, and w, h, oldw, oldh. In draw() I'll drop the rect/rect2 aliases and use the fields directly. They are the same objects, so nothing changes.

I'm choosing a rename over a restructure on purpose. The code suggests other tidy-ups. One is folding the bounds computation into a helper. Another is questioning the getPadding calls into a throwaway Rect in setForeground and setForegroundGravity. Mixing either into a rename would make review harder. So I'll keep every statement and only change names and literals, and any behavioural question can get its own look later. The setForegroundGravity comment says the comparison uses the raw argument before defaults are added. That order stays: the inequality check still comes before the mask tests.

Some of the renamed members are not private. The inside-padding flag is protected and the bounds-changed flag is package-private. Any subclass or same-package code that touches the old names will stop compiling, so I still need to search the project for references. The private fields and the overridden methods carry no such risk, because override signatures keep their types. The same pass applies to the sign-in storage helper a_2. Its static accessor and account getter are getting readable names, and its key-joining builder is becoming plain concatenation that gives the same "a:b" result. LibraryCodeTest already calls the new names, so other callers of that helper need checking too.

Every constant must be numerically identical to the literal it replaces, or gravity defaults would shift silently. Gravity.FILL must equal 119, Gravity.START must equal 8388611, and so on. I've matched each one. A gravity value that already has horizontal bits must still get only the vertical default, and the reverse.

A test for this class should pin the inset case the comment describes. A 100 by 50 view with padding 10 and the inside-padding flag false should give foreground bounds of 10, 10, 90, 40. With the flag true, the bounds should cover the whole view. It should also check that setting gravity 0 results in START | TOP, and that repeated onLayout calls with changed false do not cancel a recompute requested by onSizeChanged.